The interactor for customer survey initialization no longer compiles. The repository's result type now reports a thrown exception under a different variant name and field name. Align the interactor so exceptions are still reported to the logger and surface as an error result.

The interactor maps each RequestCustomerSurveyInitializationResult from the repository onto RequestResult. FailureResult and NoClientResult both resume with Error and are not logged. The exception case is matched as ExceptionResult and logs result.exception before resuming with Error. The repository's sealed result type has probably renamed that variant to ExceptionError, with the throwable held in a property called e. So the existing `is` branch and the field access no longer resolve.

I'm keeping the behaviour exactly as it is and only following the rename. That means matching ExceptionError, passing result.e to Logger.reportException, and still resuming with Error. The comment above the failure branches names the exception variant, so it needs the new name too. Since the `when` is probably exhaustive over the sealed type, it won't compile until this branch matches. Any other callers or tests that use the old names probably need the same update. A test should check two things. An exception result must reach the logger and produce Error. The failure and no-client results must produce Error without logging.